Tests that start MainActivity through the shared launch helper only get the activity instance back. There is no way to then pause, stop, resume or destroy it. Tests need that control to exercise lifecycle behaviour, such as the app going to the background and returning.

Right now TestApp.launch() calls freshProcess(), builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), idles 1500 ms so the splash finishes, and returns the activity. The ActivityController is thrown away. That controller is the only handle Robolectric offers for driving the later lifecycle steps, so a test cannot pause or destroy the activity that launch() started. I want launch() to keep returning the activity, so existing callers stay unchanged. I'll hold the controller in a public static field on TestApp. Adding a second return value would mean touching every call site.

A static field is shared between tests. Since launch() always calls freshProcess() first and then reassigns the field, each launch overwrites the previous controller, so stale state is probably harmless. A test that reads controller before calling launch() would still see an old or null value, though. The tests that use it, probably in other files, should pin down that pause then resume keeps the activity usable and that destroy releases what it holds.